The comment delegates stop building now that comments are reshaped. Comment is an abstract base shared by top-level comments (CommentItem) and replies shown with their parent (CommentResponseModel), so the reply delegate can no longer be typed on Comment and read reply fields from it. The vote buttons also hand the whole vote rating to listeners that expect the user's current vote as true for up, false for down, or null. Replies and top-level comments need to render and vote as before, using the renamed link-click and delete-dialog helpers.

Right now the reply delegate in CommentsDelegates is built with adapterDelegateViewBinding over Comment. All of its holder extensions (bindResponse, onResponseProfileClick, onHeaderClick, onResponseVoteUpClick, onResponseVoteDownClick, onCommentClick, onParentClickDefault, onAppBadgeClick) take AdapterDelegateViewBindingViewHolder of Comment. That worked while Comment was the data class holding userAvatar, message, reply, isParentExpanded and the rest. Now Comment is only an abstract class extending FeedItem and CommentModel, and those fields live on CommentResponseModel. So the delegate and every one of these extensions need CommentResponseModel as the item type.

I keep Comment as the type handed to replyListener in onHeaderClick. A CommentResponseModel is described as the reply form of Comment, so passing item should still fit. That is also why the Comment import stays. Narrowing the delegate's type also changes which list items it claims. It should now match only reply items, and the top-level CommentItem path keeps its own delegate.

The vote calls are the other break. voteClickListener takes commentId, isUp: Boolean?, and a VoteResult, but all four call sites pass item.vote, which is a VoteRating. Two are for replies and two for CommentItem. I could widen the listener to take VoteRating here. But the listener's parameter here is still isUp: Boolean?, and its callers and their handling would have to move with it. I would rather convert at the call site. A small private extension, VoteRating.isUp(), maps selfVoteResult: VOTE_UP gives true, VOTE_DOWN gives false, and UNKNOWN gives null. I write it as an exhaustive when with no else branch. If VoteResult ever gains a value, this then fails to compile instead of silently treating the new value as no vote. The mapping probably covers every value today, and the compiler will confirm that.

NewsDelegationAdapter's commentVoteClickListener now takes a VoteRating. I still need to look at how it connects to these delegates, so the types agree from end to end. For replies, CommentResponseModel's vote reads voteRating, which starts from voteSummary. So the current vote I pass reflects any on-screen change, not only the server value. That is what the listener needs to tell whether a click repeats or switches the user's vote.

Two helper extensions now go by different names. The text preparation that makes links clickable is now enableLinkClicks. It is still called after all text is set, once in the comment bind and for both tvComment and tvParentComment in bindResponse. The delete confirmation is now showDeleteConfirmationDialog. Only the regular menu uses it, and the moderator menu still calls onDeleteClick directly. I only swap the imports and call names. The ordering comments stay true. I need the VoteRating and CommentResponseModel imports as well.

A test should pin down three things. A reply with selfVoteResult VOTE_UP, VOTE_DOWN and UNKNOWN reaches voteClickListener as true, false and null, together with the pressed VoteResult. This should hold for both the reply and the top-level vote buttons. The reply delegate should accept CommentResponseModel items and bind the parent text from reply. The badge checks ahead of voting should still return early after calling onCommentAppBadgeClick with "comment_reaction_modal", without voting.